A padded hit test, where a node's rectangle is grown by a horizontal and vertical margin before checking a point, exists only on sprites as p_containsPoint2. Plain Node2d objects and other subclasses cannot get a forgiving touch area. Every node should support the padded hit test and behave the same as the existing unpadded one.

Today c_Node2d.p_containsPoint walks up from the node through m_parent and returns false if any node reports not visible. It then maps the local origin to scene space with p_toScene and checks the point against a rectangle of m_width by m_height. c_Sprite has a near copy, p_containsPoint2, that maps (-padW, -padH) instead and grows the size by twice each pad. Only sprites can use it, and the visibility walk is written out twice.

I'll move the padded version into c_Node2d and keep it final, as it was on the sprite. p_containsPoint then becomes a call to it with zero padding, so both share one body, and I'll drop the sprite's copy. Existing callers of p_containsPoint2 on sprites probably still resolve through inheritance, but I should check them. One catch: p_containsPoint stays overridable, and an override in a subclass will not affect p_containsPoint2. A test should cover zero padding matching the old result exactly on the edges, since the bounds are inclusive. It should also check that a point just outside becomes a hit with padding, and that a hidden ancestor returns false either way.